On the lottery screen, the start button becomes tappable again right after the wheel begins spinning, so a user can trigger another draw mid-spin. The scrolling list of other players' prizes can also stop cycling. Bonus records that fail to parse still get added to the list. The button should stay locked until the spin finishes, the record ticker should keep rotating, and broken records should be skipped.

In the rotate handler I disable mLotteryStartImageButton, build the rotation, attach a listener, and call startAnimation. Then I re-enable the button straight away. The animation runs asynchronously, so the re-enable takes effect almost immediately and the lock does nothing during the spin. The right place is the animation-end callback, right after refreshUser, the reward toast and updating oldAngle. Only then is the button enabled and made clickable again. One thing to look into: if the animation could be cancelled before it ends, the button might stay disabled.

In the ticker, the guard checks tmpABonusResult against aBonusResult.size(). If the list shrinks on a refresh, the index can be at or past the new size, and the text stops updating. A later line in the block already wraps the index to 0, so checking only that the list is non-empty is enough. In the parsing loops, an AppException is printed, and then a half-filled bonusResult is still added to the list. Skipping it with continue in both the type 0 and type 1 loops stops empty entries from showing. Tests should check that the button stays disabled until the animation ends, that the ticker keeps going after the list shrinks, and that a record that fails to parse is left out.